PokeSoundUrlMapper implements, and its create factory returns, a type known only by the unclear name io.reactivex.d.h. It should use RxJava's standard io.reactivex.functions.Function, matching the other mappers, so the poke sound lookup step is readable and builds against the real library.

Right now the class imports io.reactivex.d.h next to io.reactivex.Single, implements it, and returns it from the static create(String pokeSoundId) factory. The mapper's job is to turn the poke sound lookup response into its URL and keep pokeSoundId for the error message. Nothing about that needs to change. Only the interface name is wrong. The other mappers that move off io.reactivex.d.h write io.reactivex.functions.Function out in full. This file already has an import block, so I switch the import to Function and keep the short name in the implements clause and the factory's return type.

Function's method is apply(Object), declared to throw Exception. I need to check that the body not covered here already overrides it with a compatible signature. I am leaving the raw type as it is rather than adding generics, to keep the scope small. Any caller that stores the result of create as h, and its import, probably needs the same rename. A test should check two things: create returns a Function whose apply yields the URL, and a failed lookup still puts pokeSoundId in the error message.